On the filter screen, pressing confirm can act as if something was picked when nothing was. The "anything selected" marker is static, so it keeps its value from an earlier visit or earlier filter. Each time the screen opens, the confirm check should reflect only the current selection.

The static field pinpai_type is set to "true" whenever an attribute is restored from Config.list_aa or picked in a sub-picker. Nothing sets it back to "false". Because it is static, it outlives the activity. Once any visit has set it, every later opening of ScreenActivity starts with "true". The confirm handler then believes a selection exists even when the restored list is empty or holds no attributes.

The simplest fix is to set it to "false" in setup, just before the branch that restores from list_aa. That block already sets "true" again for each attribute it finds, so a real earlier selection is still counted. Making the field non-static would be a wider change, and other code may read it, which I still need to check. I also update its doc comment to say it resets on open. A test should confirm that opening the filter screen after an earlier filtered visit does not treat "nothing picked" as a selection. It should also confirm that a restored attribute or a new pick still counts.